Each of our emulator-driven test classes (GamesTest, GameRulesTest, TurnRulesTest, MultiplayerRulesTest and probably others) carries its own private helper. It reflects into modules.cFsm to read the fsm and call condEv on a condition id. Each class also waits for STATE_UNNAMED_180 itself before going to the main menu. The copies have already drifted apart: some unbox with booleanValue() and some cast directly. I want one shared way to ask the emulated game whether an FSM condition holds, and startup that needs no per-test boilerplate, so that new tests stay short and consistent.

Right now every test class defines a private static cond method. It fetches the "fsm" field of modules.cFsm through game.get, looks up condEv(int) by reflection and invokes it. GamesTest and GameRulesTest call booleanValue() on the Boolean. TurnRulesTest and MultiplayerRulesTest rely on auto-unboxing. The logic is identical in each copy, so it belongs on the emulator handle that every test already holds. Each @BeforeClass start() also calls game.waitFor(Enums.STATE_UNNAMED_180) between Emulator.start() and game.toMainMenu().

I'll add a cond(int) method to the object Emulator.start() returns and delete the four private copies. Every call site becomes game.cond(...). That covers the menu navigation in GamesTest, which checks COND_MENU_SINGLEPLAYER_SELECTED and COND_INPUT_TEXT_NULL. It also covers the word worm checks and all the rule assertions. I could instead put a static helper in a shared test utility class. But these tests already go through game.get, game.set, game.call and game.press, so a method on the same handle fits best. I'm leaving MultiplayerRulesTest's enter helper, which calls onEntry, where it is. Only the condition query is being consolidated here.

Next is the waitFor(STATE_UNNAMED_180) before toMainMenu. I'm dropping it from every start(). For that to work, the wait has to happen on the emulator side: either inside Emulator.start() before it returns, or at the start of toMainMenu. I still need to check which one the emulator code makes natural. Otherwise toMainMenu may start pressing keys before the game reaches that state, and the tests will break intermittently. The shared cond should keep the current behaviour. It should read the fsm field fresh on every call rather than cache it, in case the game replaces the fsm. It should also let a reflection failure propagate as an exception, as the copies do now, rather than quietly return false.

Other test classes outside these four probably have the same helper and the same wait, so I'll search for condEv and STATE_UNNAMED_180 across the test sources and update them too. For verification, the existing assertions already test cond well. COND_DATA_HEAD_CORRECT_ANSWER, for example, has to flip with the selected option and with the remaining time. The GamesTest flow from start() to the main menu then exercises the relocated wait. The rule tests must pass unchanged apart from the call sites.